The test anAddressAnotherAccountHoldsIsToldAndNotTakenAsDone in PhoneEmailTest repeats the same five-step sequence twice. It binds an address to a user with no email, and it changes the email of a user who already has one. Both times it types p308's address, enters its code, saves, waits for the "邮箱已被使用" refusal toast, and checks the editor stays open. The duplication makes the test harder to read. It should state the scenario once and keep the same checks.

Right now the test opens an email editor twice, once as bind for the phone-only user and once as change for the user already holding p310@example.com. Each time it runs the same sequence against p308@example.com. It types the address into update_edit_phone, calls enterCode with a code type of "4" for the bind case and "5" for the change case, and clicks update_btn_bd. It then waits for the toast "邮箱已被使用" and asserts the activity is not finishing. The only thing that varies is the code type, so I'll pull the sequence into a private static helper. It will take the editor Activity and the code type, and its name and one-line doc will say what it does: it saves the taken address, and the editor stays open after the refusal.

With the helper, each case becomes a single call on the freshly opened editor, and the local variables bind and change go away because nothing else uses them. The final assertion that bound's email is still p310@example.com stays in the test body. It belongs only to the change case, so it shouldn't move into the shared helper. The helper throws Exception like the calls it wraps. I'm keeping the address hard-coded in the helper because both cases use p308's address. Behaviour and assertions are unchanged, so the test should pin down exactly what it did before.